Drop the redundant casts on findViewById results in PlayerActivity.onCreate, and the same pattern in the adapter and fragment code. Since findViewById is generic, these casts are just noise and lint warnings. Removing them makes view lookups cleaner and more consistent, with no change in behaviour.

In onCreate, PlayerActivity assigns tvTitle, tvArtist and btnPlay by casting findViewById results to TextView and Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. The same habit shows up in HomeOnlineAdapter's ViewHolder and in HomeFragment, both for the view fields and the popup dialog locals, so I'll clean those up together rather than leave the pattern half-fixed.

I'm keeping this to removing the casts. I won't move to view binding, since that would be a much larger change. Runtime behaviour stays identical: a wrong view type in the layout still fails at assignment with a ClassCastException, just as before. The calls whose results aren't assigned, such as btn_next and btn_prev, already have no cast and don't change. A clean compile is enough of a check. A quick launch of the player screen would confirm the views still bind.